The device beans in HomeRoomBean expose state checks named isStateOne, isStateTwo and isSecondState. The names say nothing about what the states mean, so readers of the home screen code can't tell online from powered-down without a comment. Give them meaningful names, with the same behaviour.

Three nested classes in HomeRoomBean have boolean helpers that compare an int state field. state == 1 means online. state == 2 means powered down. The names only repeat the numbers. HomeFragment makes up for it with a comment above the light status logic: the first state shows no status, the second shows power-down, anything else counts as offline. The switch class is also inconsistent, calling its check isSecondState where the other two say isStateTwo. I'll rename the state == 1 checks to isOnline and every state == 2 check to isPoweredDown, so all three classes match.

This is only a rename. The comparisons and the fallback to offline in the fragment stay as they are. The switch class has no isOnline from this change, because HomeFragment checks that device with its own isOn. The light, curtain and switch binders in HomeFragment need updating. Other callers of the old names still need a search, because any missed one will fail to compile. A test should check that state 1, state 2 and any other value map to online, powered down and offline.